NoOpDialogAction and its sibling do-nothing actions implement an interface named r7.a_2, whose method n() is unclear. Kotlin callers expecting a standard zero-argument function type cannot accept them directly. They should be usable wherever a standard Kotlin () -> Any? is expected.

NoOpDialogAction extends Lambda<Object> and exposes a shared INSTANCE. Its only method, n(), does nothing and returns Unit.INSTANCE. It implements r7.a_2, which is unclear. Because of that, code that wants a plain zero-argument function cannot take it without some adapter. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename n() to invoke(). I am not wrapping it in an adapter or adding a bridge method, because invoke() is the contract Function0 requires, and extending Lambda already sets it up as a zero-arity Kotlin lambda. The body stays the same: it still returns Unit.INSTANCE. The class comment needs to say invoke() instead of n().

The same edit applies to NoOpAction, NoOpCancelAction, NoOpConfirmAction, NoOpDismissAction and NoOpDefaultAction, and to the accounts UI lambdas. Any call sites that call n() or depend on r7.a_2 probably need to change too, and those still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.